Every caller of the app's custom dialogs names the same steps differently. One calls setupContent, another initView, another applyTitleLayout. The confirm hook is setConfirmListener, setSureClickListener, setOnSureClickListener or setOnConfirmListener depending on the file. The photo toolbar should use the same names as everyone else: one layout-init call and setOn…ClickListener for confirm and cancel. Then dialog code reads and changes the same everywhere.

In ToolbarClickListener, the photo-group path builds a ConfirmDialog and wires PhotoGroupConfirmListener and PhotoGroupCancelListener through setConfirmListener and setCancelListener. The delete path shows a CustomDialog, calls setupContent(), and sets PhotoDeleteConfirmListener through setConfirmListener. The dialog classes are being settled on one vocabulary. The new ConfirmDialog exposes setOnConfirmClickListener and setOnCancelClickListener. The other callers of CustomDialog are moving to initLayout(), getConfirmButton() and setOnConfirmClickListener. So the old names here would probably stop compiling once the dialog side lands. I rename the calls in this file and keep the order and arguments the same. It does not look worth keeping deprecated aliases on the dialogs: that would just keep the spread of names alive.

The order still matters. requestWindowFeature runs before show(), and initLayout() runs after show() and before the setters, just as setupContent() did. For ConfirmDialog the layout is inflated in the constructor, so setting listeners before show() stays valid. The exact setMessage text and visibility calls do not change, and neither do setCancelable(false) and the sure label. I still need to check the remaining callers that are not in view for the old names. Mostly the compiler will pin this down. A small instrumentation check could also confirm that clicking confirm in the delete dialog reaches PhotoDeleteConfirmListener, and that the group dialog's cancel reaches PhotoGroupCancelListener.